When a follow/concerns list fragment has its view rebuilt while the fragment instance lives on, for example after returning from the back stack, onResume no longer triggers the initial load. The user sees an empty list until refreshing manually. Each new view should load its data automatically once.

Right now firstLoad starts as true only when the field is initialized, so only when the fragment object is constructed. onResume probably checks it, starts the initial load and clears it. initData runs again whenever the view is recreated. It builds a new presenter and rewires the refresh layout and recycler view. Because nothing restores firstLoad there, a recreated view never gets its automatic load. I reset firstLoad to true inside initData, right after the presenter is created, so the flag follows the view's lifecycle and not the fragment's. I prefer this to clearing the flag in onDestroyView because initData is already the per-view setup point. The presenter must exist before onResume uses it.

Later resumes on the same view still skip the load, which keeps the existing list until a refresh. LikeFragment and CommentReplyFragment share this pattern with isFirstLoad, so they need the same reset. I also update the field comment. A test should recreate the view on the same fragment instance and check that one load fires on the next onResume. It should also check that a second resume without recreation fires no load.